Tapping the favourite button on an article or video detail row sends a like or unlike based on one flag that the whole adapter shares, not on that item's own state. When several rows are on screen, or after scrolling, a tap can send the wrong value, such as an unlike for an item that was never liked. Each tap should flip and send the like state of the tapped item itself.

Right now onClick inverts adapter.loaded, which is a single boolean shared by every row. It then passes that value to sendLike together with the item's resource path, title and type. Because the flag carries over from whatever was tapped last, the value it sends has nothing to do with the tapped item. The item already carries an isLiked value in its article or video metadata, so I will compute the new state as the inverse of that value. I will pick the article or the video branch from getType(). A null isLiked should read as not liked, so Boolean.TRUE.equals is the right check.

I keep writing the result into adapter.loaded instead of passing a local, because sendLike reads that field and the sibling click listeners use the same pattern. Those listeners need the same fix. The response listener also has to write isLiked back to the item on success, or a second tap would send the same value again. The getType() check here assumes non-article items have video metadata; a null metadata object would still throw. A test should cover two rows with different states, so that tapping each sends its own inverse, and also a null isLiked sending true.